This composable lambda class, which backs the account action rows, the Cc/Bcc toggle and the toolbar, does not line up with the Compose and Kotlin types its callers and the shared helpers use. It declares its state, scope, click callbacks and modifier base with project-specific names that other files are also moving off, and it uses types such as ImageVector and Modifier without importing them. I want it to build against the standard Compose runtime and Kotlin function types, consistent with the sibling settings and setup classes, and with no change to what any row renders or does.

Right now AccountActionLambda2 is a Function3 that keeps a kind and a state. Its invoke switches on kind. Cases 0, 1 and 3 draw ListItem rows. Case 2 draws an IconButton for Cc/Bcc, and the default case lays out a FlowRow toolbar. Each body casts its first argument to ComposeScope, its second to Composer and its third to an Integer of changed flags. It uses those flags to choose between running the body and calling skipToGroupEnd. Click handlers come from remembered values. They are cast to Action0 before they go to ListItem, clickable or FlowRow.layout. The padding modifiers start from ModifierFactory.companion. The field and the constructor parameter are typed MutableValue.

The trouble is that these names are not the real library types. The neighbouring classes, AccountSettingsContent2, AccountSetupForm and ComposeLambda3, are moving their fields, constructors and casts to MutableState, Function0, Function1 and LazyListScope. If this class keeps MutableValue and Action0, callers that now build it with a MutableState, and helpers like ListItem that probably now take a Function0, will not match. The file also refers to ImageVector and Modifier without importing them. That has to be fixed for the file to resolve at all.

I am going to swap each placeholder for its concrete counterpart. MutableValue becomes androidx.compose.runtime.MutableState. ComposeScope becomes LazyListScope. Action0 becomes kotlin.jvm.functions.Function0. ModifierFactory.companion becomes Modifier.Companion. I will add the matching imports, plus the ImageVector and Modifier imports. I could add local adapter interfaces or keep the old names as aliases, but that would leave this class as the only one out of step with its siblings. It would also push a conversion onto every caller. A direct swap keeps the class a plain Function3 over standard types and leaves every body as it is.

Behaviour must stay exactly the same. The kind dispatch stays as it is, including the default branch that catches any kind outside 0 to 3. The shouldExecute check on (flags & 17) != 16 and flags & 1 stays. The arguments to ListItem stay: false with 0 and 232 for the add-alias row, true with 12582912 and 104 for the delete rows. The IconButton and FlowRow.layout arguments stay too. The Cc/Bcc action is still cached once and not refreshed when state changes, which matches what its comment says. The padding values and bitmasks passed to ComposeViewAccess.padding do not change. Only Modifier.Companion goes in as the receiver.

Some things still need a look. The LazyListScope cast has to match what callers really pass as the first argument. If these lambdas run as item content, the runtime object might be a different scope, and the cast would then fail. I should confirm that before I rely on it. Case 2's first-argument handling is not part of this edit, so I will check whether it also casts to the old scope type. AccountActionLambda, KanbanBoardLambda and ToolbarLambda, which are stored as remembered values, must implement Function0, or the new casts will throw at runtime. ThreadComposeKt.ListItem, IconBox.IconButton, ObjectUtils.clickable and FlowRow.layout probably need Function0 in their signatures. ComposeViewAccess.padding has to accept a Modifier. Those files need checking too.

A test should build each kind with a MutableState and call invoke with a Composer, for 0, 1, 2 and 3 plus one value outside that range. It should check that each kind still emits its row, button or toolbar. It should check that the remembered callbacks are Function0 instances and act on the shared state. It should also confirm that a skip-eligible flags value still takes the skipToGroupEnd path.